Breaking any of the mod's beds (candy cane, chocolate or waffle) currently gives back two beds, because each half of the two-block bed drops one when it is broken. This duplicates items and differs from vanilla beds. Breaking a placed bed should give back exactly one bed, as vanilla beds do. The generated loot data for these three beds should say so, and a data-generation test should check it. That keeps the bug from returning when the loot provider is edited again.

Right now the block loot provider treats the three beds like any plain block: candy_cane_bed, chocolate_bed and waffle_bed each go through dropSelf, so each generated table drops the bed with no block-state condition. A bed is two blocks, a head and a foot, and both sit in the world with the same loot table. Both halves run it when the bed is broken, so the player gets two beds. Slabs have the same kind of problem, and the provider already handles them with a small helper, addSlab, that hands createSlabItemTable the block from b(name).

I'll add a matching helper for beds in the same style. It uses the built-in createSinglePropConditionTable with BedBlock.PART set to BedPart.HEAD, so only the head half drops the item. That is the same condition vanilla uses, so I don't need a hand-built pool or a survives-explosion tweak. Like addSlab, it goes through b(name), so a misspelt id still fails at once. I'll switch all three beds in the misc, chocolate and beds-and-chests sections to the new helper. waffle_chest and the furnaces stay on dropSelf. The new imports are BedBlock and BedPart. This assumes the mod's bed blocks extend BedBlock or at least use its PART property. That still needs a check, because the condition fails to build if the property is missing from the block's state.

In the data-run test I'll extend slabAndLeavesLootTables. For waffle_bed, the first entry of the first pool should carry a condition whose properties map sets part to "head". I'll also update the test's doc comment. Checking one bed is enough, because all three go through the same helper. The test's existing "every block got a table" check should still hold, since the beds keep their tables.